Long-pressing a project on the multi-adhkar home screen opens a menu with Publish, Backup All, Restore Backup and Delete. Backup All and Restore Backup act on every project, not the one pressed, so they do not belong in a per-project menu, and they are hard to find there. Delete removes only the project row and leaves that project's items behind in the database. Backup and restore should be reachable from the screen's toolbar menu, the long-press menu should offer only Publish and Delete, and deleting a project should also remove its items.

Today onLongPress builds an AlertDialog with four entries. Index 0 publishes through LoadProjectTask with an AddItemListener. Index 1 runs LoadProjectTask(null) over projects.toArray(...) as a full backup. Index 2 calls restoreBackup(). Everything else calls viewModel.deleteDikr(project, null). That last call deletes the one project entity and nothing more, so the items under that project stay orphaned. The two global actions also sit inside a dialog titled with one project's name, which is misleading.

I plan to cut the dialog to "Publish" and "Delete". Backup and restore move to onCreateOptionsMenu and onOptionsItemSelected, inflating R.menu.menu_multi_home with the ids action_backup and action_restore. Those resources still need to be created. The handlers should return true when consumed and otherwise fall through to super. For delete, I will use viewModel.getByTypes(project.projectId) and call deleteDikr on each returned entity. The project row carries its own projectId, so it is probably included in that query; I still need to check that getByTypes really matches on projectId and returns the parent row too. getByTypes looks like a synchronous query, so I run the loop with AsyncTask.execute rather than on the main thread. A dedicated cascade DAO method would be cleaner, but reusing the existing query and delete keeps the change small.

Tests (Robolectric) should check that the long-press dialog lists exactly Publish and Delete, and that Delete removes both the project and its items. They should also cover that the options-menu items start the backup and the restore.